The binding classes for our fragment layouts, the add-favorites-or-group form among them, are built on an in-house holder interface and view-lookup helper from a local `binding` package. Everything else about view binding in the app goes through AndroidX View Binding. That leaves two parallel mechanisms for one job, and the hand-rolled holders can't be used wherever code expects a standard AndroidX `ViewBinding`. The binding classes should be standard AndroidX `ViewBinding` implementations that use the library's child-view lookup. The lookup order, the missing-view handling and the fields they expose must stay exactly as they are.

Today `FragmentAddFavoritesOrGroupBinding` implements `BindingViewHolder` and resolves each required child with `ViewFinder.findChildViewById(view, id)`. It works through a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to search for, so after a `break missingId` the variable still names the absent view. It then casts the result to the expected widget type: `FSAppBar`, `AppCompatButton`, `TextInputEditText`, `TextInputLayout`, `AppCompatImageView` and `AppCompatTextView`. The loading view is fetched as a plain `View` and passed to `LoadingViewBinding.bind`, which checks the included layout's own children. The pattern is already shaped like AndroidX's generated bindings. Only the interface and the lookup helper are local.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the local helper. I'm keeping the explicit casts as they are. `ViewBindings.findChildViewById` is generic, so the casts become redundant, but they're harmless and leave the lines close to the other files. A related insert-amount binding currently uses a different helper method, `ViewFinder.findChildView`, without casts. It maps onto the same AndroidX call, so every binding class ends up on one lookup routine.

The edge cases I care about are the ones that already exist, and they must not shift. The first is the order of lookups and the `id` value left behind when a view is missing. The second is `LoadingViewBinding.bind` still running only after the loading view is found. The third is a wrong widget type surfacing as a `ClassCastException` from the cast, not as a missing-view error. I also need `getRoot()`, or whatever accessor currently satisfies `BindingViewHolder`, to match the method `ViewBinding` requires. It returns a `ConstraintLayout` root, which is a `View`, so that's probably fine, but I'll check the exact name and signature.

This change doesn't stand alone. The add-car, insert-amount and check-fine-points bindings need the same treatment, along with the rest of the classes using the `binding` package. Then I'll search for any callers typed against `BindingViewHolder`, and for the build dependency on the AndroidX `viewbinding` artifact. Only after that can the local package go. A test should inflate the layout and bind it, then assert every field is non-null. It should also remove one required view and assert the failure still names the expected resource. The `LoadingViewBinding` child should be bound too.